MainSessionLoader is hard to read. Many of its locals and parameters carry meaningless names such as t22, en22, z22, a2222, p1aaa, p2bbb, oopp, y222, aaaa2, x55 and xx4. A reader has to trace each variable to learn its role. This affects the animal-eating, max-finding, vowel-counting, walking, calculator, leap-year and grid-scanning helpers. I want these names to say what the values are: an energy amount, a step count, a loop index, a year, an operator code. Every method must return exactly what it returns today, so that callers and tests are unaffected.

The class holds many small numeric helpers, and their logic is simple: threshold-and-add in animalEat1, animalEat3 and animalEat4, a running maximum in findMax4 and findMax5, a vowel tally in countVowels3, a step loop in humanWalk5, a four-way if-else chain on an operator code in simpleCalc4, a nested divisibility test in isLeapYear6, and a row scan over a grid. What makes them slow to read is only the naming. Parameters like t22, z22 or y222 and accumulators like cn2 or aaaa2 tell me nothing, so I end up renaming them in my head each time.

The fix is a straight rename. Each new name should match the value's role: energy for the food input to the eat helpers, arr for the array in findMax4, count for the vowel accumulator, steps for the humanWalk5 bound, a, b and op for the calculator, year and leap for the leap-year check, and result for the animalEat1 accumulator. Loop counters become i, j or k by the usual nesting convention, and the empty StringBuilder in emptyTriangle2 becomes sb. I am deliberately not restructuring anything. I am not turning the while loops into for loops, folding the accumulate-then-return pattern into a single expression, or touching the arithmetic constants. A rename is easy to check for equivalence, and mixing in structural edits would make it much harder to confirm that no output moved. I am also leaving alone names that are already tolerable or not worth the churn, such as end2, ff, mm, lll and ggg. This keeps the change narrow rather than reworking every identifier at once.

The main hazard is a collision. A new name must not clash with another local in the same method, and the substitution must be complete, so that no occurrence of the old name survives. Otherwise the code either fails to compile or quietly binds to a different variable. In humanWalk5, findMax5 and the lst-based max helper, nothing else in those bodies is called i. In the grid scan, j sits beside ll2, kk, nn, o2 and pp without conflict. In the triangle builder, k does not clash with rr2, ss or dd. In simpleCalc4, kkkk stays as is, so a, b and op are all free.

The Javadoc on simpleCalc4 names the parameters directly: an op other than 946, 155 or 102 divides by b + 683, so b = -683 throws ArithmeticException. That comment has to move with the rename, or it will describe parameters that no longer exist. The animalEat1 comment uses only numbers, so it stays as it is. The parameter names are not part of any call signature in Java, so callers elsewhere should need no edits. Classes like PrivateFormObjectWrapper, SimpleProfileObjectManager and LocalCommonToolDTO get the same kind of renaming alongside this one, and I want consistent choices there: sb, i/j, a/b/op and result.

For verification, the tests should pin down that outputs are unchanged.
- animalEat1(1000) gives 1102, and any input below 794 gives 1372, as its comment states.
- animalEat3 below 126 gives 706 + 501 = 1207.
- animalEat4 below 337 gives 42.
- countVowels3("") gives 565 + 852 = 1417.
- snakeScore5(0) gives 624.
- isLeapYear6(264) is true.
- simpleCalc4 with an op outside the three codes and b = -683 still throws ArithmeticException.

A couple of non-trivial array and step inputs for the max and walk helpers would round this out.

If these values hold before and after, I can be confident the rename is purely cosmetic. Any remaining questions about what these helpers compute are a separate conversation.